When the user leaves the Términos screen while a request is still running, the loading dialog and the pending network work stay alive. The dialog can leak, or a callback can reach a view that is already gone. Leaving the screen should stop the in-flight work and close any open dialog.

Right now TerminosFragment does nothing when its view is torn down. The presenter's subscription keeps running after the fragment's view is destroyed, and its onError and onSuccess callbacks still call view.hideDialog() and similar methods. hideDialog() also only calls dialog.hide(). That keeps the Dialog attached to its window, so it is never really released and can leak the activity.

I'm adding an onDestroyView override that calls presenter.rxUnsubscribe() and dismisses the dialog. The dialog is only assigned in showDialog, so I guard that call with a null check. TerminosMVP.Presenter needs rxUnsubscribe() declared, and TerminosPresenter has to dispose its subscripcion when it is non-null. I'm changing hide() to dismiss() in hideDialog as well. I'm applying the same pattern to the Conocimiento, Documentos and Psicologia fragments so they stay consistent. hideDialog still assumes showDialog ran first. A test should check that destroying the view disposes the subscription and dismisses the dialog, and that nothing fails when no dialog was ever shown.